The multi-pet marker card still calls the bitmap helper and reads the pet view flags under names that no longer match the API they use. Related code in the app, such as the location layout and the press-for-ID adapter, is being moved to the current names of the shared extensions and model properties. This card needs the same alignment so the module builds again. Rendering must not change: the card bitmap is still drawn fresh from the bound views, and the large-background and authorization indicators show exactly as they do today.

The card renders itself by calling drawMeasuredViewToBitmap on the binding root with useCache = false and stores the result in cachedBitmap, which computeBounds relies on. The adapter bind paths, the grouped one that takes the first pet view and the two single-item ones, read isLarge to show ivBg and isAuthorized to switch ivAuthorization between VISIBLE and GONE. The helpers and properties these calls use are probably now named differently, as in the sibling files where hasGpsSearch becomes isGpsLive and isChecked becomes selected. So these references no longer resolve.

The fix is to use the current names. The pet view flags become large and authorized, and the boolean logic around them stays the same. The bitmap call needs more care. The old argument said "don't use the cache", and the new parameter is forceCreate, which reads the opposite way round, so the value has to flip to true. I still need to check the helper's definition to be sure forceCreate = true really gives a freshly drawn bitmap. The comment here says the bitmap must come from the views as they are bound right now, so a stale cached bitmap would be a real regression, not a cosmetic one. I'd rather flip the value and check it than keep false just because it looks like the old call.

There is nothing else to change in this file, because the surrounding visibility handling stays as it is. Any other callers of drawMeasuredViewToBitmap or of the pet view's large and authorized properties probably need the same update. A test should check that a second render after new data is bound produces a new bitmap, not the earlier cached one. It should also check that ivBg and ivAuthorization appear for large and authorized pets in all three bind paths.